In the camera upload interstitial, checking whether any source folders exist has no error handling. If that check fails, RxJava treats the error as unhandled, which probably crashes the app. The failure should be logged instead so the screen keeps working.

In validateSourceFolders, the presenter subscribes to model.sourceFoldersExist() through IoToMainSingleTransformer and passes only a success consumer. When the folders exist it calls view.askStoragePermission; when they don't it calls view.showNoSelectedFoldersDialog. A Single subscribed with no error consumer routes any error to RxJava's global error handler, which by default rethrows. So a failure while querying folders, probably I/O on the background thread, can take down the process. The comment above the call even says no error handler is passed.

The fix I want is small: add Throwable::printStackTrace as the error consumer and update the comment to match. I'm not adding a user-facing error state, because the view interface offers no method for one, and this keeps the fix local. The cost is that on error the user sees neither the dialog nor the permission prompt. A test should make sourceFoldersExist emit an error and assert that nothing crashes and neither view method is called.